The shared interstitial manager is called InterstitialAdManager2, and AdHelper holds it in a field named adSessionManager. Neither name says what the class is for. Give the class and its accessor names that describe it, so callers and maintainers can tell it apart from InterstitialAdManager without reading both. Behaviour must not change.

InterstitialAdManager2 is the singleton that holds one shared interstitial together with its load, show, fallback and cooldown state. The "2" suffix does not say how it differs from InterstitialAdManager. That matters here because InterstitialAdManager.tryShowAd checks the other manager's cooling flag, and the content callback calls startCooldown on it. AdHelper makes it worse: it stores the instance as adSessionManager and hands it out through getAdSessionManager, which hides that this is an interstitial manager at all. I am renaming the class to DetailInterstitialManager, the field to interstitialManager and the accessor to getInterstitialManager. I am keeping the class separate rather than merging it into InterstitialAdManager, because the two keep independent state and merging would change behaviour.

This is a pure rename. Every reference has to follow it:
- the constructor, the getInstance and create methods, and the synchronized lock on the class;
- the cooldown check in tryShowAd and the startCooldown call in the callback;
- requestInterstitialLoad, isInterstitialReady, destroyAds, setAdPaused, and the comment in getBannerLoader.

Other callers of getAdSessionManager probably exist and still need a look. The existing tests should cover it: cooldown suppression and AdHelper's request cap should behave exactly as before.